The dialog shown when the player doesn't have enough money sizes and positions its money icon using variables named after a lamp, even though they have nothing to do with a lamp. This misleads anyone reading or maintaining the layout code. The names should describe the money icon. Layout and behaviour must stay exactly the same, in line with the cleanup of similar misnamed variables in the daily reward dialog.

In BuilderDialogNotMoney, the icon built from the "money" drawable gets its width and height from lampSizeX and lampSizeY. Both hold the same integer expression: a quarter of the panel height, where the panel height is 379/529 of 73% of screenWidth. So the icon is square. The same two variables feed setPosition. They center the icon horizontally and place it below the panel top by four screenWidth/81 margin units plus its own height. The lamp naming is probably left over from a similar dialog. Nothing here draws a lamp, so the names are simply wrong.

I'm only renaming them to moneySizeX and moneySizeY, including in the comment that says the Y value matches the X value. Every arithmetic expression stays exactly as it is. The int-based division and the order of operations decide the 141-pixel result the comment gives for a 1080 width. Collapsing the duplicated expression into one value or a helper might read better, but it could shift rounding, and it goes beyond a rename. The daily reward dialog gets the same kind of rename, from shop-based names to money-based ones. No test should see any difference: the icon's size and position for a given screenWidth and screenHeight must come out identical.